The share-callback methods in the video screen and the user-info screen use meaningless parameter names (arg0, arg1, arg2). This makes the platform callbacks hard to read and maintain. The parameters should have descriptive names that say what each one carries.

In VideoFragment the three share callbacks, onCancel, onComplete and onError, take a Platform and an int, and onComplete and onError also take a HashMap<String, Object> or a Throwable. Their int and trailing parameters are named arg1 and arg2, and onCancel's Platform is named arg0. UserInfoActivity implements the same three callbacks with the same generic names. Each body only posts work to the UI thread through runOnUiThread. A reader can't tell from the names that the int is the action code or that the map is the result payload.

I'll rename the parameters to platform, action, result and throwable in both classes, so the callbacks read the same way. Where a parameter is already named platform and declared final, it stays that way, because the anonymous Runnable probably captures it. Renaming parameters doesn't change the method signatures or overriding, so callers need no update. I should still check that no body code refers to the old arg names. A test can only confirm that sharing still fires the same UI callbacks, since behaviour doesn't change.